Several local variable names in the web view client are misleading or cryptic. The string that sets up the `window.sphybrid` JavaScript bridge is named as if it only opens an enter button, and the package-name variable is abbreviated. Rename them so the names say what they hold, without changing any behaviour, to make the bridge setup easier to follow and maintain.

The method that builds the injected JavaScript assembles one string. It creates `window.sphybrid`, its `callbackRegistry`, and the `ErrorCodes` table, including `PURCHASING_FAILED` from `PurchaseItemCommand`. Then it hands that string to `webView.invokeJS`, followed by the interfaces from `commandExecutor.getJSInterfaces()`. The local is called `openEnterButton`, but nothing visible in its content is about a button. That name misleads anyone reading the setup, so I'll call it `setupScript`. In `loadAppVersion`, `pkname` becomes `packageName` to match the style used elsewhere. The same kind of cleanup is happening across the project: camel-case fixes, dropping redundant `== true` and ternaries, and shortening fully qualified names.

Both variables are method-local, so the renames touch only their declarations and uses inside each method. Nothing else needs to change. The script text, the order of the two `invokeJS` calls, and the version lookup with `GET_META_DATA` stay exactly as they are. Behaviour is unchanged, so no new test is required. Existing checks that the bridge object and error codes are injected, and that the version name loads, should still pass.